The activity base class still calls the old W100 USB classes for its startup connection check and its "open the USB options screen" event. The USB layer is moving to a split where one component tracks whether the dock is attached and permitted and another handles transactions with it. The activity needs to use that split so the dock check and the prompt keep working.

Today ABinderActivity does two things with the W100. It asks W100ConnectionManager whether the dock is connected, and if not it has UsbDeviceChecker scan for it. On a type 2 BusEvent it asks the same connection question and opens USBOptionSelecetActivity when the answer is no. The USB package now has a status side, UsbConnStatusManager, whose checkDevice looks through the accessory list. It reports attach, permission and detach to one listener and asks for permission once per attach. So I point the "is it connected" question at UsbTransactionManager.isW100Connected, and the scan at UsbConnStatusManager.checkDevice. The activity's logic stays the same: check at creation, prompt on event type 2 only when not connected.

The other way would be to keep thin forwarding methods in the old class names. I'd rather call the new classes directly so there is one source of truth. Remaining callers of the old classes probably need the same switch, and that still needs a look. Calling checkDevice on every activity creation is fine, because the manager only fires attach once and does not ask for permission again while a request is pending. A test should cover both cases. With no dock, creation triggers a check and a type 2 event opens the options screen. With a connected dock, neither happens.